Three places in this class open a LonFile, read a block of bytes from it, and then close it. If the read throws, the close is skipped and the file stays open on the device. The spots are the alarm configuration load, the application version read in the functional block code path, and the application version check in the utility path. The file should be closed whether or not the read succeeds, so that later file access isn't blocked by a leaked open handle.

Each of the three sites does the same thing. It creates a LonFile with LonFile.createFile(this), opens it, calls read(offset, length + 4) and then calls close() on the next line. The first site reads startOfAlarmConf with fileRecordCount*fileRecordCountSize plus 4, and the other two read an application version block. If read throws, control leaves before close() runs, so the file is left open. A later open of the same file may then fail or behave oddly. I'll wrap each read in try/finally with close() in the finally block. Where the byte array is declared inline, I'll move the declaration above the try so it can be assigned inside and still used afterward. Everything after the read stays as it is: the decode with BNvConfigurationDescriptorStore.fromNetBytes or BApplVerNew.fromNetBytes, and the same offsets and lengths.

I'm not converting these to try-with-resources, because I don't know whether LonFile implements AutoCloseable. A plain finally is the smallest change that fixes the leak. I'm also leaving the open() calls outside the try. If open fails there is probably nothing to close, and calling close on an unopened file could throw and hide the real error. One thing to watch is that close() itself could throw from the finally and mask the read exception. I accept that here. A test should mock a LonFile whose read throws and check that close is still called once and the exception still reaches the caller. It should also check that the normal path closes the file once and returns the same bytes as before.